Three problems in the uni-app native plugin. Clearing the app cache reports failure and leaves the cache in place whenever the cache directory has anything in it. The version-update call starts a download with an empty URL instead of doing anything useful. There is also no way for the JS side to open the native login screen and get its result back. The cache should be removed together with its contents, and the version check should send the user to the phone's app market, as the module's update path already does. JS also needs a method, `openNativePage`, that opens the login page and reports its reply. The second plugin class should behave the same way.

Today `clearAppCache` calls `file.delete()` on the cache directory. `File.delete` only removes empty directories, so any real cache makes it return false, and the callback gets `false`. `checkAppVersion` calls `UpgradeManage.download(context, "")`, which passes an empty URL. The module already has an `updateApp(context)` routine, which I expect to pick the app market by device brand, so the version check should call that instead. The `Elevator` class carries copies of both mistakes: it uses `dir.delete()` and the same empty download. Its `setDebug` also writes its own `isDebug` rather than the module's flag, so the module's logging ignores it.

For deletion I'll add a small recursive `deleteDir`. `listFiles()` returns null for plain files and for unreadable entries, so that case needs a null check. The result is whether the top directory itself was removed. I'll make it static and package-visible so `Elevator` can reuse it instead of keeping a second copy. `Elevator` will also set `ElevatorModule.isDebug` directly and call `new ElevatorModule().updateApp(context)`.

The native page is opened on the UI thread with `startActivityForResult` and `REQUEST_CODE`. The reply arrives through the module's `onActivityResult`, which probably already logs the returned text. The method uses the same guard as `openSystemSettings`: if there is no activity context, it shows a toast and returns `false`.

Tests should check that a cache directory with nested files ends up gone and the callback gets `true`. They should check that a null context still gives `false`. They should check that on a huawei or vivo brand the version check launches the matching market package. Finally, they should check that after the login page finishes, passing its result to `onActivityResult` produces the expected log line.